In LCIMConversationFragment's onCreateView, the local variables for the wrapping CoordinatorLayout and its layout params are named `cl` and `cp`. These abbreviations are hard to read next to `view`, and they make the wrapping, binding and initView steps harder to follow. Please give them descriptive names. Behaviour must stay exactly the same: same layout, same ScrollingViewBehavior, same binding target, same returned view.

Right now onCreateView inflates lcim_conversation_fragment into `view`. It also inflates fragment_head as a CoordinatorLayout called `cl`, and builds MATCH_PARENT CoordinatorLayout.LayoutParams called `cp` with an AppBarLayout.ScrollingViewBehavior. It applies `cp` to the chat view and adds the chat view to `cl`. Then it binds ButterKnife against `cl`, calls initView(cl) and returns `cl`. The two-letter names say nothing. The comment already explains that binding and initView must use the wrapper, so the name of the wrapper variable matters for readers.

I'll rename `cl` to coordinatorLayout and `cp` to layoutParams, and change nothing else. I'm not extracting a helper or renaming `view`. `view` is clear enough, and a bigger restructure would mix a behavioural risk into a readability change. Both names are locals, so there is nothing outside this method to update. I should still check that nothing else in the method shadows the new names. No test needs to change. At most, an existing UI test should still find the toolbar and chat views and see the chat content below the app bar.